The home screen identifies its app-update and firmware-update dialogs by the bare numbers 1002 and 1001, and the view model that acts on them matches those same literals. The two sides can silently drift apart. Both places should refer to one shared, named definition of each dialog id.

In HomeActivity, the versionCode check builds a BindingAlertIdPair for dialog_app_update with config id 1002. The upgradeDevLiveEvent observer builds one for dialog_firmware_update with 1001. HomeViewModel matches those numbers to decide what to do: 1001 starts FirmwareUpActivity and 1002 sets appUpdateLiveEvent. Nothing ties the numbers together except that they happen to match. If someone renumbers one side, the dialog still shows but its button does the wrong thing, or nothing at all.

The view model is already moving to named AppConstants entries for 1001 through 1005, along with preference keys and extras. The activity should use the same AppConstants.CONFIG_FIRMWARE_UPDATE and CONFIG_APP_UPDATE. Local constants in the activity would just be a second copy that can drift. The values must stay 1001 and 1002 so behaviour doesn't change. The 1000 settings id in HomeViewModel is still a bare literal and needs a look. A test should check that the activity and the view model dispatch on the same id for each dialog.